The channel search test sometimes picks the wrong list. A ViewPager keeps the next page laid out, and that page's RecyclerView with the same id may already report as shown and filled. The test then asserts against rows the user cannot see. It should only consider the list on the pager's current page, so results stay stable.

Right now `list` gathers every RecyclerView with the given id under the decor view. It returns the first one that is shown and whose adapter has more than one item. That threshold exists because XRecyclerView adds a footer row. A ViewPager keeps an offscreen neighbour page attached, and views on it count as shown. If that page's rows load first, the test grabs the neighbour's list instead of the one on screen.

I plan to add a check that walks up the parents of the candidate. Wherever a parent is a ViewPager, I compare the child's layout-params position with `getCurrentItem()` and reject the candidate if they differ. Walking up every level covers nested pagers and lists wrapped in other layouts inside a page. I considered checking visible bounds, but the offscreen page still has real bounds, so the page index is the more direct test. ViewPager.LayoutParams keeps `position` out of public reach, so I read it through the existing `Backend.field` helper, which probably works by reflection. That dependency still needs a look. With no pager among the ancestors, the check passes, so the behaviour there does not change.